The effect list controller's field for its bottom sheet is declared with a callback type, yet the click handler reads it as a BottomSheetDialog to check isShowing and dismiss it. That mismatch breaks the dismiss path. The controller should hold the sheet as a real dialog so the sheet closes cleanly.

Right now EffectListController keeps a field named callback typed as EffectDialogCallback. ActionClickListener assigns that field to a BottomSheetDialog local, null-checks it, calls isShowing and then dismiss, inside a try block whose failures are only logged. Those types do not line up, so the dismiss branch cannot work as written. The adapter field is also typed as a class with the unclear name LiveEffectDialog$initRecycleView$1. That ties the controller to one particular adapter implementation and needs an import from the publish UI package.

I will declare the field as a BottomSheetDialog named dialog, which matches how the click handler uses it, and change ActionClickListener to read view.dialog. I prefer this to casting the callback at each call site, because a cast only hides the mismatch. I will widen adapter to RecyclerView.Adapter and replace the old import with the BottomSheetDialog import. Whatever code assigns these fields probably still needs updating to match. A test should confirm that dismissing closes a showing sheet and that the selection subscription is unsubscribed afterwards, even when dialog is null or the dismiss throws.